When a collision record's row in the album is drawn a second time, for example after scrolling out of view and back, tapping one of its shots should still open the viewer with that record's shots each shown once. Redrawing a row must not make the viewer show extra or repeated pages. Right now nothing checks this: the only collision test builds its row once. That leaves room for a regression that users would see as duplicate videos or photos when paging through a collision. I want a regression test that pins this behaviour down.

The existing collision test finds the album's collision list by waiting until some `ShotFragment` child of the album's fragments has a view containing `lv_shotrecord_photo` with an adapter set. It then checks the adapter count, builds the first row with `getAdapter().getView(0, null, list)`, clicks the first cell of its `mgv_shotrecord` grid, follows to `VideoActivity`, and checks the `R104` player and the delete refusal. The row is only ever bound once there, so a second bind is never exercised.

My concern is that binding a row probably fills or appends to some list of resources the grid, or the click that launches the viewer, relies on. If that state outlives a single bind, drawing the row again as it scrolls back would double it. The viewer would then page through each shot twice. I am not changing production code here. I want a test that fails if that ever happens, and I will leave the adapter itself for a separate look.

The lookup loop is needed by both tests, so I am moving it into a static helper, `collisions(album)`. It returns the `ListView` once it is loaded. The first test then reads more simply and its assertions stay the same: two records, first cell clicked, `R104` played, delete refused, four resources still stored. A shared helper is better than copying the loop into the new test, because the fragment nesting it walks is fiddly to keep in sync in two places.

In the new test I must make sure the list has really laid out its row before I bind it again. Otherwise my own `getView` call would be the first bind and would prove nothing. So I wait until `list.getChildCount() == 1`, then call `getView(0, null, list)` once more. Passing a null convert view means I get a fresh row rather than a recycled one. That matches a row coming back into view with nothing to reuse. It also means any doubling would have to come from state shared beyond the row view, which is exactly what I suspect. I then click the first cell and follow to `VideoActivity`.

Once `player(video, "R104")` confirms the expected page is playing, the test should check that the `vp_content` `ViewPager`'s adapter reports a count of 1. That means this shot appears exactly once. The count is the direct symptom a user would see, so it is the thing to assert, rather than anything inside the adapter. I need to import `ViewPager` for the cast.